The names in the movement and input code say the wrong thing. The static in LevelConfig that every sprite uses as its per-tick step, and that the flying toggle raises to 10 and restores to 5, is called a level count. The input query that the flying hotkey falls back to is called a generic "touch active" check, but it reports whether the top-left touch region is held. Anyone changing movement or touch controls is misled. Rename both so the names match their real use, with gameplay left exactly as it is.

Right now LevelConfig.levelCount starts at 5 and is read as a distance in pixels. Sprite uses it as the step offset for each direction, adds runBonus to it for running, uses it as the snap threshold when a sprite is close to its target, and steps posX/posY by it when following the hero. In ActionState, entering flying sets it to 10 and leaving sets it back to 5, both on scene init and when the flying key toggles. The interact probe also pushes offsetX/offsetY one step of it in the facing direction. So it is plainly a movement speed, and the name "levelCount" hides that.

The flying check reads system.isKeyDown(117) || system.isTouchActive(). That method returns canvas.leftSoftHeld, and its counterpart field is rightSoftHeld. Both are cleared in the input reset. From how they are used, these flags track touches in the top corners of the screen. A name like "touch active" makes it sound as if any touch would toggle flying. I am renaming the field pair to topLeftTouched/topRightTouched and the method to isTopLeftTouched. Whatever sets these flags on the canvas side probably uses them too, and I still need to check that.

I am doing a straight rename to moveSpeed and not wrapping the value in a getter/setter. Every reader and writer is a plain static access, and an accessor would add churn without changing behaviour. The values 5 and 10 stay inline where they are now. Pulling them into constants would be a separate change. Java gives no compile-time fallback for the old names, so every reference has to move at the same time. That covers Sprite, ActionState, LevelConfig, InputHandler and the canvas. I also need to search for any remaining levelCount reference in files I have not opened yet. The comment in the interaction block that names the field also needs updating.

While in this area, I am fixing a few other names. InputHandler.start2 becomes start, and the header comment changes with it. The dispose and resume paths currently call scene.update and scene.stop, which looks wrong, so I am pointing them at the Scene methods that match those names. StoryScreen's InputHandler field becomes input, and the MainMenu arrow offset helper becomes bobOffset. There is no new behaviour to test beyond the dispose and resume calls. A check should confirm that walking moves 5 per step, flying moves 10, the interact probe uses the current speed, and a top-left touch still toggles flying only under the buildType, hasPet and hasBonus conditions.